The fragment class that lists folders, albums and sheets carries an "Ad" prefix it does not need. Code that holds it uses loose or misleading names such as controller, dispatcher, target or fragment, even where the value is actually a click listener. The fragment and these holders should get plain, accurate names so the library-tab code is easier to read and maintain. Behaviour must not change.

In CreateSheetAction the constructor property is named fragment but is typed FolderItemClickListener, so the body reads fragment.fragment.cropPath and fragment.fragment.imageView, which is confusing. After saving the sheet, the action clears the pending cover state on the real fragment: imageView, the camera file through the static setCameraFileTo, and cropPath. I am renaming the property to listener so the chain becomes listener.fragment. The static call moves to the renamed FilterFragment. The order stays the same: save, post RefreshSheetEvent, clear state, toast.

This has to happen together with the class rename everywhere the fragment is referenced. That covers the cover-clearing actions, AlbumRenamer (I also want its literal toast id swapped for R.string.successfully_renamed), SheetRenameCallback, TitleObserver, FolderItemClickListener and the LibraryTabsTest helpers. It is a mechanical rename, and I prefer it to a typealias, which would keep the old name alive. The compile itself is the main check. The existing tab tests should still pass, and a test ought to confirm that creating a sheet with a new name stores cropPath as its path and afterwards leaves cropPath null.